Two file-handling paths are fragile. Importing a system document crashes when the content provider returns an empty cursor or no display-name column. Saving a file can overwrite an existing one when the generated name is already taken. Both cases should fail gracefully or pick a fresh name instead. Users should lose neither the app nor their previously saved files.

When reading a system document, the code calls moveToFirst on the cursor without checking the result. It then passes getColumnIndex for DISPLAY_NAME straight into getString. An empty result set or a provider that lacks that column therefore throws at runtime. I look up the column index first, and if moveToFirst returns false or the index is -1, I log with Timber, close the cursor and return null. That matches the method's existing null return for an earlier failure. Returning null seems better than inventing a name, because the MIME-based extension logic after it assumes a real display name.

In saveFile, the destination is simply the files dir plus generateFileName(mimeType). Whether that can collide depends on how the name is generated, which still needs a look, but if it ever repeats, the copy would clobber an existing file. I keep the generated name, strip the extension from getFileExtension, and append _1, _2 and so on until the file doesn't exist, using Locale.US so the digits stay ASCII. This assumes the generated name actually ends with that extension. Tests should cover an empty cursor, a missing column, and two saves that collide.